Every troop renderer (archer, knight, paladin, healer, the mages and so on) repeats the same setup: a player-shaped body, an armor layer, and a hard-coded texture path. Adding or fixing a troop means copying that setup again, and the copies can drift apart. Each troop should state only what differs, which is its texture name, and otherwise render as it does today.

Right now HealerArmorRenderer extends HumanoidMobRenderer. Its constructor builds a HumanoidModel from the player model layer with a 0.5 shadow size. It adds a HumanoidArmorLayer built from the inner and outer armor layers, and it overrides m_5478_ to return "medievalturrets:textures/entities/healer_armor.png". ArcherRenderer, KnightRenderer, PaladinRenderer, IceMageRenderer, FireMageRenderer and MageArmorRenderer all contain the same code, except for their entity type. Besides the entity type, the only difference among them is the texture file name. That duplication is the whole problem.

I'll pull the shared part into an abstract generic base, TroopRenderer<T extends Mob>. Its constructor takes the context and a texture name, builds the same model and armor layer, and stores the resolved ResourceLocation once rather than creating a new one on each m_5478_ call. Each concrete renderer then shrinks to a constructor that passes its own name. For the healer that name is "healer_armor". I'm keeping a thin subclass per troop instead of a single parametrized class built inline at registration, so that wherever these renderers are registered, that code probably needs no change. The names have to match the current paths exactly, and the set is not uniform: "paladin" and "ice_mage" have no "_armor" suffix. A test or visual check should confirm that each troop resolves to the same texture path as before and still shows its armor.